The remote control screen can crash when a renderer-removed broadcast (type 2) arrives while no renderer is set, or with a missing UUID. Pending handler work can also still run after the screen is destroyed. The screen should close or update its picker quietly, never crash.

In the broadcast receiver, a type 2 event compares the incoming uuid against mRender.getUUID() by calling uuid.equals. If mRender is null, that throws. It also throws if the broadcast carries no uuid. Flipping the comparison to mRender.getUUID().equals(uuid) and guarding mRender for null covers both cases: a null uuid simply fails to match. The event then falls through to pruning serverInfoList, which is already null-checked. The sibling input-source screen has the same uuid.equals(dmrUUID) pattern, so it needs the same null guard on uuid.

Separately, onDestroy disposes mRemoteController but leaves queued messages and runnables on mHandler. Those could probably fire against a torn-down activity. Clearing everything with removeCallbacksAndMessages(null) stops that. A test should send a type 2 broadcast with mRender null and with a null uuid, and expect no crash and no finish.